The shared platform package has been reorganised: the action enum is no longer nested inside the common Enums holder, and the alignment, coordinate, feature, polygon-type and bar-type enums are now reached under different type names. The chart drawing components, including the polygon drawing, still import and refer to the old nested names, so they no longer build against the current common package. Every drawing component needs to compile against the new layout again, with handles, labels, alignment and feature registration behaving exactly as before.

The polygon component imports Action, Align, Coordinate, Feature and PolygonType as members nested inside com.melsanex.platform.common.Enums. It uses them in three places. The constructor passes Feature.POLYGON to the LineBasedComponent super constructor. Handle setup builds LabelResizePoint instances for Coordinate.P1 through P3, aligns P1 to TOP and P2 and P3 to BOTTOM, and adds a P4 handle aligned TOP only when the model's polygon type is PolygonType.QUAD. The path building also checks for QUAD before drawing a line to p4Handle. None of this logic is wrong. The problem is that the names it refers to no longer resolve.

The cause is the reorganisation of the common package. Action is now a type of its own directly under com.melsanex.platform.common. The other enums are referenced as Enums$Align, Enums$Coordinate, Enums$Feature and Enums$PolygonType. A dollar sign inside a source-level type name is unusual, and I'm not sure why that form was chosen. Before relying on it I want to confirm that these exact types exist in the common package and are what the other drawing components are switching to. The GannSquareDrawing, RatioGrid and GannLineComponent files get the same treatment, so I will follow that convention rather than invent a different one here.

I will keep this to a pure rename of imports and references. I could have switched to a wildcard import, or kept a single import of Enums and qualified every use. Either would mean the polygon file resolves names differently from its siblings, which makes the next reorganisation harder. Adjusting each import and each qualified use keeps every reference explicit. The behaviour has to stay the same. Handle creation stays after ensureResizePoints, since onPointsChanged reads the handles. P4 stays null for triangles, and the path still only touches p4Handle behind the QUAD check, so triangles never dereference it.

Other code is affected too. The Action import stays in this file because it may be used further down, but now from its new location. Every other component that names these enums needs the same update, including any that reach Coordinate through the Enums qualifier. Some files still import Enums itself, so I need to check whether that import is still needed or now unused. Anything calling getPolygonType or setAlign from elsewhere will need the same check.

Mainly, a test should show that the project builds. Beyond that, it should pin down the behaviour the rename must not change. A triangle model should get three handles and a null p4Handle, with a closed three-point path. A quad model should get four handles and a four-point path. The handle alignments should stay TOP, BOTTOM, BOTTOM and TOP for P1 to P4, and the component should still register under the POLYGON feature.